A scrolled label draws some of its parts in the wrong place. The rounded background panel and the shrinking shade overlay stay at the unscrolled position, while the rest of the label moves with the scroll. Separately, the hero-skill animation path can crash when there is no player. Everything on a scrolled label should line up, and a missing player should not cause a crash.

LabelItem draws its rounded panel (styleFlags bit 512) with GameUtil.drawRoundPanel at posY. The shade animation clips to posY + currentpercent and draws its image at posY. Nothing here subtracts scrollOffset, so once the label scrolls, these parts drift away from content that probably already uses posY - scrollOffset. The fix is to use posY - scrollOffset for the panel, the clip origin and the image anchor. The clip height stays height - currentpercent, so the shade still shrinks from the top, now measured from the scrolled top. The clip is still reset to the full screen afterwards. Other places that draw at plain posY probably need a look too.

In the animation setup, the code reads GameWorld.player.sprite.ids on one branch. It then always casts GameWorld.player to AutoHuntPanel to read controller.actionKind. With a null player that is a NullPointerException. I am wrapping only the switch in a null check, which keeps the heroskill mapping unchanged when a player exists. The cast still assumes the player is an AutoHuntPanel, and I leave that as it is.

Tests should pin three things: with a nonzero scrollOffset, the panel and shade draw at the same offset as the text; with scrollOffset at zero, output is unchanged; and with a null player, this path runs without throwing.